Three configuration classes each carry their own copy of service-management plumbing: splitting and joining sunKeyValue "name=value" pairs, turning a DOM node into an XML string, and parsing schema XML. Those copies can drift apart from the service-management classes' own handling. The file config converter, the annotated service registry and the schema resolver should handle these forms exactly as the service-management code does, through one shared implementation, with no change in behaviour.

SmsSupport in com.sun.identity.sm already has fromKeyValues, toKeyValues, parse(String) and toXml(Node). However, the class and those methods are package-private, so code in org.braledex.openam.sm cannot reach them. ConfigEntityConverter splits pairs by hand on the first '=' and joins them with a lambda. AnnotatedServiceRegistry builds its own Transformer and wraps TransformerException in IllegalStateException. SchemaResolver makes a DocumentBuilderFactory with the load-external-dtd feature turned off. I will make the class and just those four methods public, keep the constants package-private, and have the three callers delegate. I am not moving the helpers into a new shared utility, because the service-management classes are the authority on these formats.

There are details to check. In ConfigEntityConverter, values.putAll replaces any set already stored under the same name, where computeIfAbsent merged into it. A pair with no '=' made the old code throw, and I need to confirm what fromKeyValues does with one. SmsSupport.parse(InputSource) still needs a look to make sure it configures the parser the same way SchemaResolver did. SchemaResolver now catches SMSException but still throws IllegalStateException with the "Invalid schema of service" message. Tests should cover a key-value round trip through the converter, and check that malformed schema XML still gives that IllegalStateException.